The playlist manager misbehaves in three cases. An EXPAND sent without all four resource-id extras (files, titles, descriptions, track types) fails on an unknown id 0 rather than ending cleanly in ERROR_EXPANDING. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. A LOAD that comes back empty, other than through cancellation, leaves the status unchanged instead of reporting ERROR_LOADING. Screens need to see the true status, and the same behaviour is wanted in every screen's manager.

Right now the EXPAND path reads the four ids with getIntExtra and a default of 0, then calls getResources().getStringArray on each of them whenever the PlaylistExpander is non-null. An id of 0 names no array, so getStringArray throws Resources.NotFoundException. The code comment just tells callers they must supply all four ids. I'd rather not trust every sender, and wrapping each lookup in a try/catch would hide real resource errors. So I'll require all four ids to be non-zero alongside the expander check. When one is missing nothing gets built, and the expansion should then fall through to ERROR_EXPANDING. I still need to confirm that the code after the block sets that status when nothing was built. I'll rewrite the comment to say what now happens. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then continues past the if/else into whatever follows, which can probably overwrite that status, so it needs an early return.

On the LOAD side, the inner branch sets a result or STALE. When the outer condition fails, no status is set at all. I'll add an else that sets ERROR_LOADING. In the managers whose check covers cancellation, that else must not fire for a cancelled load, because cancelling is not a loading error. The same fixes apply to the sibling managers. The test, parameterized across all four screens, should check three things: an EXPAND missing one id ends in ERROR_EXPANDING without throwing, a cancelled expand stays CANCELLED_EXPANDING, and a failed non-cancelled LOAD reports ERROR_LOADING.